The article-publishing test in HomeJobsTest fakes the quoted law provision. It posts an event straight onto the event bus instead of going through the provision-quoting screen. Because of this, the screen a lawyer actually uses to search for and pick a provision is never exercised. A regression there would not be caught. The test should drive that screen the way a user does: search, see the matching result, pick it. It should also keep a rendered snapshot of the screen.

Right now publishingAnArticleUploadsTheCoverAndStoresTheArticle fills in the article type, title and content. It then posts a BeanTypes.DataBean holding "《劳动合同法》第四十六条" on EventBus and idles the looper. That skips QuoteProvisionActivity completely: the click on llChoseQuote, the search input, the adapter filtering, and the row click that hands the choice back and closes the page all go untested. It also ties the test to an event being the hand-back channel. The ImChat test is moving away from that in the same way.

I want to seed the stub with two entries in the "provisions" table, and only one should contain "劳动合同". Then I open the quote page through openPage by clicking llChoseQuote and type "劳动合同" into its input. I wait until the adapter shows exactly one item, which checks that the search filters and does not just list everything. Then I click row 0 with the existing row helper and assert that the quote activity is finishing. The rest of the test, pushing with tvPush and checking the upload, stays as it is. It should now confirm that the picked provision travels with the article. Whether it asserts on the quote text needs a look in the lines further down.

For the snapshot I call StartProgram.save on the quote window's decor view as "quote-provision". That needs real rendering, so the test gets GraphicsMode NATIVE and a fixed "w360dp-h780dp-xhdpi" config. Those pin the layout size and keep the image stable between runs. I need imports for Config, GraphicsMode, StartProgram and QuoteProvisionActivity.